In the OCR result screen, tapping "Show image" should open the image panel with the page's photo already on screen, so the user can compare it with the recognised text without scrolling. The existing OCR job test never checks this, so a regression could go unnoticed.

The OCR job test currently runs recognition and checks that the first child of the images container has an `img_preview` drawable. It also checks that `et_content` reads "HELLO WORLD FISH CHIPS", then goes straight on to export. Nothing exercises `ll_show_image`. A check on whether the photo view is visible would not be enough: it can be visible but laid out below the fold of `sv_scroll`. What I want to pin down is where the photo sits relative to the scroll viewport.

I'll click `ll_show_image` and call `AppRun.idle(1)` so layout can settle. Then I'll map an empty `Rect` from `images.getChildAt(0)` into the coordinates of `sv_scroll` with `offsetDescendantRectToMyCoords`. The test asserts that the photo's top minus the current `getScrollY()` is less than the scroll view's height. That means the photo starts inside the visible area, though it need not be fully visible, which is the promise I care about. The test needs `android.graphics.Rect` imported. It reads the scroll view as a `ViewGroup`, since that is all the offset call needs.